On the prepayment screen's paid tab, picking a room through 选择房屋 and coming back shows every paid prepayment bill twice. The room's paid bills should be listed once, as they are on first load. The duplicates make it look as if bills were paid twice, and they confuse anyone checking payment history. Scrolling to load further pages should still add the next rows after the ones already shown. A test should cover the return from room selection and check that the bill list holds exactly one entry per paid bill.

PrePaymentFragment2's handler, on a -55 reply, parses bill_data and appends every entry to BillDatas, then calls notifyDataSetChanged. The existing comment says this relies on the list being cleared before each fresh request. Appending is correct for pagination, where start_num2 * 15 is sent as the offset and a later page should follow the rows already shown. It goes wrong when two page-0 requests are in flight together. Returning from CellList with a picked room triggers exactly that, one request from onActivityResult and another from onResume. Any clear happens before the requests, so both replies land on the same list and every bill appears twice.

Clearing again, or guarding in onActivityResult or onResume, would stay fragile, because the order of replies is not tied to the order of calls. I'd rather make each reply state which page it answers. I plan to pass start_num2 through Futil.xutils as an extra argument so it arrives as msg.arg1. A reply whose arg1 is 0 then clears BillDatas before adding its rows, and later pages keep appending. Whichever page-0 reply arrives last fixes the list contents, with each bill listed once. I still need to confirm that Futil.xutils has, or gets, an overload that puts that value into arg1. Other callers probably use the old four-argument form, which should keep working. I'll update the comment next to the add.

One edge case needs checking: a page-1 reply that arrives before a late page-0 reply would be wiped out. That seems acceptable, since a page-0 reply means a fresh load. I'll also check that start_num2 really is 0 on both requests of the return.

The test builds PrePayment with an ActivityController and finds PrePaymentFragment2 among the support fragments. It waits for the list to show one row, not counting header and footer views. Then it clicks select_cummon, captures the started intent, and runs pause, stop and restart. It delivers RESULT_OK with room_id "1", resumes, waits for rows, settles, and asserts that the count is exactly 1.